The button fields in InnerCommandDialog have misleading names. mDownButton actually holds the "sure" (confirm) button, and mCancleButton is misspelled. Rename both so they match the buttons they hold and the view IDs they are looked up by. This makes the dialog easier to read and maintain.

In findViews, InnerCommandDialog looks up R.id.sure into a field called mDownButton and R.id.cancel into mCancleButton. "Down" is unclear and does not match the sure/confirm role; it may be a slip for "done". "Cancle" is a typo. Anyone reading registerListeners has to cross-check the IDs to know which listener closes the dialog and which one confirms through mCallBack. I'm renaming them to mSureButton, which follows the existing R.id.sure naming, and mCancelButton.

This is a pure rename, so behaviour must not change. Both fields are private, so nothing outside this class can refer to them. The only places to update are the declarations, the assignments in findViews, and the two setOnClickListener calls in registerListeners. The listener bodies, the layout IDs and the existing comment about the missing callback stay as they are. No test changes should be needed. A build that compiles, plus a quick check that confirm and cancel still do what they did before, is enough.